The composable lambdas store a parameter typed as MenuState even though what flows through it is a Compose shape. Callers cannot pass a real androidx.compose.ui.graphics.Shape without a mismatch. The parameter should carry the Shape type throughout, so that shape arguments type-check end to end.

ComposableContentLambda3 takes a constructor parameter named model, typed MenuState, and keeps it in a public final field of the same type. The sibling lambdas hold the same kind of slot. ComposableInvoker, ComposeContentLambda, ContentInvokeAdapter, ComposeContentLambda3 and ComposeLambdaSwitch2 have it in fields and constructors. ComposeContentLambda9 and ComposeScreenInvoker cast to it before calling ExpandableSection and renderMenuContent. The value these slots carry is probably a Shape, so the MenuState typing is simply wrong.

I could add casts at each use site, but that hides the error. Retyping the field and the constructor parameter to androidx.compose.ui.graphics.Shape is cleaner and keeps the existing field names. I use the fully qualified name so I don't need to touch imports. The lambda constructors, the casts in the invoke switches, and the signatures of ExpandableSection and renderMenuContent must all agree; I still need to check the last two. A compile check is the main test. A small test that passes a concrete Shape through the invoker and asserts it reaches the callee unchanged would pin the behaviour down.